ValueList and its sibling XML parsers still depend on the old catch-all `Entry` class for both parsing child entries and reading a mode flag. Entry handling should move to the dedicated element classes so that value lists keep parsing `TAGS[0]` children the same way.

Right now `ValueList.parse` gets its `mode` from `Entry.modeFlag()` and turns each `TAGS[0]` child into a value through `Entry.parse(child).getValue()`. Other parsers use `Entry` too: `Index`, `EntryMapSection` and `ElementBlock` through `Entry.parse`, and `PropertyMap` through `Entry.fromNode`. `Block` also reads `Entry.modeFlag()` and `Entry.stateFlag()`. Because of this the class is doing two jobs, parsing entries and holding global state. I want `ValueList` to use `OptionEntry.parse` from the elements package, which the sibling parsers switch to as well. The mode should come from `ElementFactory.getElements()`, and it is 1 whenever that returns non-null. `Block.parse` is the exception. It keeps the opposite polarity that `stateFlag()` had, so there the check is on null.

I am assuming `modeFlag()` and `stateFlag()` really did mean "elements present" and "elements absent". That needs to be checked, because if either assumption is wrong, branches will flip without any error. A test should parse a value list with several entries, mixed in with text nodes, and check that the values come out in order. It should also run the `mode` branch with the factory both set and unset.